The JSON mapper for NyxBasketPaymentInstrumentRequest talks to the parser and generator through single-letter methods (e, b, c, f, a, d), and it is unclear what each one is meant to do. Reading or reviewing how the payment extension fields (c_cybersourceEncryptedData, c_gcCardNum, c_paypalPayerID, c_paypalToken) are read and written means guessing. The mapper should use the ordinary named Jackson streaming calls so the code builds and reads against the standard API. Behaviour must not change: the same fields, null fields left out, non-object input giving null, and other keys passed to the parent mapper.

Right now parse checks reader.e() against null and START_OBJECT, advances with b(), skips with c(), and reads the key with f(). parseField assigns each of the four extension strings from reader.a(null as String?). serialize opens with c(), writes each non-null field with a(name, value), hands off to the parent with writeStartAndEnd false, and closes with d(). From where they are used, these names are probably current token, next token, skip children, current name, value-as-string with a default, start object, string field and end object. But the names say none of that, and the same letter a stands for both a parser read and a generator write.

The fix is to call the named methods on the com.fasterxml.jackson.core JsonParser and JsonGenerator: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on the parser, and writeStartObject, writeStringField and writeEndObject on the generator. I am not adding a wrapper or helper that keeps the short names and maps them. That would keep the unclear vocabulary in place, and the sibling mappers (NyxOrderPaymentInstrument, Views, ScanAreaDetail, AuthRequest) are moving to the named calls in the same step. A shared shim would touch every mapper anyway and add a layer nobody needs.

The control flow stays exactly as it is. If there is no current token, the mapper advances once. Anything that is not START_OBJECT is skipped and null comes back. Inside the loop, the mapper takes the name, steps onto the value, lets parseField consume it, then calls skipChildren. That last call matters when an unknown or parent-handled key holds an object or array, because the loop must land on that value's end and not inside it. getValueAsString with a null default gives null for JSON null and for structured values, and it turns scalars such as numbers into strings. That matches what the string fields expect. On the write side, the null checks stay in front of writeStringField, so an unset card number, payer id or token still never shows up in the body. Passing false to the parent serializer still keeps its fields inside the same object.

Beyond this file, every other mapper that uses the short names needs the same treatment, or the project ends up with a mix. The parent mapper behind parentObjectMapper also needs a look, since parseField and serialize both delegate to it. I also need to confirm the dependency in use exposes these methods with the signatures I am calling, especially getValueAsString(String) and writeStringField(String, String).

I expect no effect on callers, since the public parse, parseField and serialize signatures stay the same.

A test should pin the behaviour down. Serialize a request with all four fields set, parse it back, and check each value comes through unchanged. Serialize one with all four null and check none of the c_ keys appear. Parse a non-object input, such as an array or a bare string, and expect null. Parse an object with an unknown key holding a nested object, followed by a known key, and check the known key is still read. That shows skipChildren moves past the nested value correctly. A numeric value under c_gcCardNum should come back as its string form.